Context help depends on the browser action base class, which the other browser actions (publish, open-model, confirm-open) are moving off. Pressing help must still show the help page for the current view's help key, without keeping that old base alive for help alone.

Today ContextHelpAction extends BrowserAction. It gets its controller through super(controller) and the inherited field, and it overrides onContextHelp(Action, boolean). It ignores the flag and calls report() with the help key of the navigation history's current view. The publish actions are switching to ModeAction, which takes a controller, a CommandAction and a mode number, and reads browserController. Context help has no command descriptor or mode, so ModeAction is a poor fit. Forcing it in would mean inventing a mode value.

I'll extend the generic ActionAdapter from the widgets actions package instead and keep a private final controller field. The entry point becomes performAction(Action), and the unused boolean goes away. The helpBrowser and helpUri fields stay as they are. I still need to check where ContextHelpAction is built and wired, so that invocation now reaches performAction rather than onContextHelp. A test should pin that triggering the action reports the current view's help key.